The order detail screen is hard to read and maintain because several of its variables have meaningless names. There is a field called ididid, a JSON loop variable jj, a state string st_0 and an image URL held in rul. The same kind of naming appears across the other order and payment screens. Anyone changing how order state or comment links work has to work out what each of these holds. I want these names replaced with ones that say what the value is. Behaviour must stay exactly the same: same parsing, same button visibility per state, same images and comment links.

In this activity the names do not tell a reader what the values are. The private field ididid is set inside the adapter's getView, in the branch where P_IsComment is "0". It is assigned the item id read from "order_det_item_id", so it really holds a product id. In the parsing loop over A_ProductSet, each element is cast to a JSONObject called jj, and P_IsComment, P_Id, P_Name, P_Price, P_ImgSet, P_StoreName and P_Count are read from it. In the handler, A_State is copied into st_0 and compared against "0", "1", "2" and "-1" to decide which buttons become visible. In the adapter, the image address read from "order_det_item_img" sits in rul before it goes to SetHeadImg.loadHeadDrawable.

Nothing is broken at runtime. The problem is that these names force a reader to trace each value back to its source. The sibling payment screen uses the same ididid name for the same purpose, so the confusion repeats across files. My plan is to rename each one by its meaning. ididid becomes product_id, jj becomes jsonObjarry (an element of the JSON array), st_0 becomes state, and rul becomes img. I am deliberately not restructuring anything. I could fold the state comparisons into a switch, or drop the local copy of A_State. Either would mix a behaviour-sensitive edit into what should be a mechanical cleanup, so I am keeping the control flow as it is.

I need to check each new name against its scope. The field product_id is private, so only references inside this class need updating. I still need to look through the rest of the class, including the click listener created next to the assignment, for any other uses of the old field. The local state lives inside the handler branch. I have to make sure no field or other local in that scope is already called state, because that would cause shadowing or a compile error. The same goes for img inside getView. The comment near the assignment says each row keeps its own product id through the final itemId. I am not changing how the listener gets its id, so whatever it uses today it will still use afterwards.

Other screens need the same treatment so the naming is consistent. In the payment activity that means ididid, adflkj, ssss and the count and total-money temporaries. The others are the delete id and runnable in the order list, the time locals in the comment screen, and the address id in the pay-select screen. Those live in their own files and I will handle them alongside this one. This file needs nothing else.

The change should not alter behaviour, so the checks are about equivalence. For state "0" both the left and right buttons should show. For "1" the confirmed button should show, for "2" the comment-order button, and for "-1" the cancelled button. Parsing a multi-product A_ProductSet should still fill one bean per element with the same field values. Each row should still load its own image, and rows with P_IsComment "0" should still show the comment prompt and open the comment screen for the right product.